TextureSurfacePresenter registers a prepared listener on the player and a surface-texture listener in the shared ListenerSet each time it binds, and it never takes them back off. When a presenter is unbound, or bound again, the old listeners stay attached. They keep the presenter alive and keep reacting to player and surface events. Unbinding should detach exactly what binding attached.

Right now onBind adds a fresh lambda to playModule.getPlayer() through addOnPreparedListener, and that lambda forwards to onPlayerPrepared. It also adds an anonymous SurfaceTextureListener to textureListeners before installing that set on the textureView. Neither object is stored anywhere, so there is nothing to hand to a remove call. With no onUnbind override, every bind leaves more of them in the player's prepared list and in the shared set. After repeated binds, a stale presenter can still create or release Surfaces. To undo a registration I need the same instance back, and building a new lambda or anonymous class in onUnbind would never match.

So I'll keep the prepared listener as a final field, a method reference to onPlayerPrepared created once per presenter. I'll keep the surface listener in a field assigned inside onBind. Then onUnbind removes both and calls super.onUnbind. PlayerControl has no removal method for prepared listeners, so I need to add removeOnPreparedListener to the interface and implement it in AbstractPlayer by removing from preparedListeners. Any other PlayerControl implementations probably need a look too. The other TextureSurfacePresenter gets the same treatment. I'm assuming textureListeners.removeListener exists on ListenerSet, and that needs checking. A test should bind, unbind and bind again, then confirm that a prepare event or surface callback reaches only one live listener, and that none reach the presenter after unbind.